The tap test for the timetable widgets only covers the today/tomorrow and week widgets. The plain today's timetable widget is left out, so nothing checks that tapping it opens the timetable. That widget should be covered too, so a broken tap on it gets caught.

Right now the test loops over TimetableTodayTomorrowWidgetProvider and TimetableWeekWidgetProvider. For each one it places the widget on the WidgetHost with an increasing id, performs a click, and checks that the next started activity carries the "com.zenrilor.app.action.OPEN_FROM_WIDGET" action. TimetableWidgetProvider, the today's-timetable widget, never goes through that check. Its click wiring could break and nothing would notice.

The cheapest fix is to add TimetableWidgetProvider to the same provider list rather than write a separate test. Each provider gets its own id, and the assertion message already uses provider.getSimpleName(), so a failure still says which widget broke. Because the test now covers all three widgets, I'll rename it to tappingATimetableWidgetOpensTheTimetable and update the Javadoc to mention today's widget. Whether TimetableWidgetProvider actually sets the same open intent on its root view still needs a look. If it doesn't, the new case will fail, and that failure is what the test is meant to catch.